The image picker setup in the baby detail screen calls single-letter methods on ImagePicker (l(), O, C, L, M, F, E, J, K, I) instead of the library's named setters. These calls do not read as intent, and they likely break against the picker's public API. The picker should be configured through its real, readable API, with the same settings as today.

Right now initImagePicker gets the picker through ImagePicker.l() and then calls O(true), C(true), L(false), M(9), F(800), E(800), J(1000), K(1000) and I(false), alongside setImageLoader and setStyle, which already use proper names. The trailing comments say what each call is meant to do: show the camera button, crop, multi-select off, a limit of 9, crop frame width and height of 800 pixels, output width and height of 1000 pixels, and no rectangle save. Why these letter names exist is unclear. I want to map each call to its named counterpart, following those comments and the argument order: getInstance, setShowCamera, setCrop, setMultiMode, setSelectLimit, setFocusWidth, setFocusHeight, setOutPutX, setOutPutY, setSaveRectangle.

Every value stays the same, so behavior should not change. The main risk is swapping a pair, for example width with height or X with Y. Each pair here uses equal values (800/800 and 1000/1000), so a swap would not show up at runtime, but I still want it right. The QR scan screen's configureImagePicker has the same problem with O, C and M, so I fix it the same way. Other callers of ImagePicker probably need a search too. A quick check should confirm that the picker opens with the camera button shown and a circular crop on this screen, and with no camera or crop and a single selection on the scan screen.